A number of feature parameter settings exist as classes but are not reachable through the app's features helper. These cover video clip upload, Coub, removing ads in the feed, the screen glass window, threads analytics and trimming, uploading video from the device, and several ad-bidding configurations for Verizon, Vungle, InMobi, Amazon and Prebid. Because they are not reachable there, code that asks the helper for feature flags cannot read them. I want all of them exposed as typed settings on that helper, in the same way as the existing ones, so callers can consult them consistently.

GarlaVelAppFeaturesHelper extends BaseAppSettingsHelper and exposes each feature parameter as a property delegated through appSetting(...). Examples are hideCollective with HideCollectiveParams and hideWeeklyBonusPremium with HideWeeklyBonusPremium. The helper is the single place callers inject to read feature parameters. Any parameter class that is not wired in here is effectively invisible to them. A batch of parameter classes is in that position, covering content upload, Coub, feed ads, threads analytics and several bidding integrations.

The fix follows the existing pattern: import each class and add a val delegated to appSetting with a fresh instance. I'm not adding a registry or a map keyed by string. Every other entry uses the delegate, and BaseAppSettingsHelper probably relies on that delegate to register settings. A parallel mechanism would split how settings are discovered. The experiments helper is getting the same kind of batch through the same delegate pattern, so keeping the two helpers symmetrical makes sense.

A few names need care. TrimThreadsParams goes on a property called trimThreadsAnalyticsParams, and InmobiAdvancedBiddingParams goes on inmobiBannerAdvancedBiddingParams. Callers may already expect those property names, so I'll keep them as they are rather than tidy them. Some classes live in nested packages: RemoveAdsInFeedParams is under ads.gallery, VerizonNativeCommentsBrareRoParams is under ads.bidding.native_.comments, and the Amazon and Prebid interstitial params are under ads.bidding.interstitial. Those imports have to point at the right package. The meaning of "BrareRo" in the names is unclear to me, and I'll use the names unchanged. Each class has to have a no-arg constructor, because each property creates its setting with an empty constructor call.

There are edge cases to check. If BaseAppSettingsHelper registers settings by key, two settings with the same key would collide. I still need to check whether any of these classes shares a key with a setting that is already registered, for example an older Verizon or Amazon setting. Ordering should not matter, because the delegates are independent properties. The call sites that are meant to read these settings probably change elsewhere, and they should use the new properties rather than building the params themselves.

A test should build the helper and assert that each new property resolves to an instance of the expected params type. It should also confirm that nothing raises during initialization or registration, which would catch a duplicate key or a missing default constructor. If the base class exposes the list of registered settings, a test that counts or finds these entries would pin down that they are discoverable.